Several tests in the mine, video and AR areas are flaky. They wait for a specific toast, such as "退出登录成功", "兑换码无效", "收藏成功" or "取消收藏成功", by checking only the most recent toast. When another toast appears in between, the wait fails even though the expected message was shown. The tests should pass whenever the expected message was shown at all, whatever the toast order.

Today each wait in `MineTest` passes `AppTestSupport.waitFor` a condition that compares the expected text with `ShadowToast.getTextOfLatestToast()`. That only holds while the wanted toast is the newest one. If the app raises a second toast soon after, for example a network or status message, the latest text changes before the polling loop sees the first one, and the wait times out. Robolectric keeps the toasts that were shown, and `ShadowToast.showedToast(text)` asks whether any of them had that text. That is exactly "was this message shown", so I switch the three waits in `MineTest` to it. I'm not adding my own toast tracking. `VideoTest` has the same pattern plus a request-count guard and a separate `assertEquals` on the latest toast. I reduce that to a single `showedToast` wait, drop the unused `memberId` and `before`, and import `ShadowToast` instead of using the fully qualified name.

One edge case: `showedToast` stays true for earlier toasts. A text that already appeared in the same test would make a later wait pass at once. In `VideoTest` the two waits use different texts, "收藏成功" and "取消收藏成功", so that's fine. The request check for `collectionOrCancel?curriculumId=` stays, so the test still shows that the server was hit.